The 1024x600 design resolution is written as bare numbers throughout the game: in the camera setup, the touch-to-world conversions in each scene, and the full-screen overlays. Changing the virtual resolution, or just checking it, means hunting down scattered literals. It should have one shared definition that everything reads.

Right now GameRenderer builds its OrthographicCamera with 1024 and 600 and centres it at half of each. Many other classes repeat the same literals: the perspective camera in HouseAdsPopup, the touchUp mapping in the game scenes, DroidSmall's touchDown and touchDragged, and the overlay draws that stretch texLabelFon across the screen. Each touch mapping scales by svX, svW, svY and svH, and flips y by subtracting from 600. Nothing ties these copies together, so one could drift and touches would no longer line up with what is drawn.

I'll make WIN_WIDTH_CONST and WIN_HEIGHT_CONST public ints on GameRenderer so the integer touch math keeps its types, then use them for the camera size and position here and in every caller. Other literals such as the 512, 300 camera position in HouseAdsPopup probably still need a look. A test should check that the mapping still sends the viewport origin to x 0 and the full viewport width to WIN_WIDTH_CONST, with y flipped, so values stay exactly as before.